The avatar upload on the profile screen builds its update request by fetching the token and user ID through helpers from unrelated RTC and UI packages. The request should read both from the current user session, so the screen stops depending on those packages.

After the avatar upload returns, MyProfileActivity calls mPresenter.updateUserinfo with a map turned into a request body. Two entries come from a_2.b("token") and c_2.a("userID"). These are helpers with unclear names, imported from cn.rongcloud.rtc.utils and com.aliyun.aliinteraction.uikit.component, and each presumably returns a key/value pair. The third entry, "icon" to it, is a plain literal pair. Because of these two helpers, the profile screen depends on packages that have nothing to do with profiles, and a reader cannot tell where the values come from.

I will write the entries as "token" to UserSession.getInstance().token and "userID" to UserSession.getInstance().userId. That matches the literal "icon" pair and makes the source of each value visible. Then the two imports can go, and I need to check that UserSession is imported in this file. I could wrap the lookups in a shared helper instead, but that would just recreate the same indirection. The other activities that build maps with these helpers need the same rewrite.

The key names "token" and "userID" have to stay exactly as they are. One thing still needs a look: whether the session values can be null at this point, and how getRequestBody handles a null. A test should confirm that the updateUserinfo body carries the session's token and userId under those keys, with the uploaded icon unchanged.